A rider opens ride offers to one destination, goes back, and picks another address. The offer screen still shows their saved card, but booking from it does not reliably charge that card. The booking should carry the payment method the offer displays, so that what the rider sees is what they pay with. A UI test should cover this back-and-rebook path.

In OfferViewModelImpl, activateOffer runs each time the offer screen opens. Today it resets the fleet-request flag and reloads fleets when the route changes, but it keeps the paymentMethod field from the earlier visit. That held method belonged to the booking that was in the session before the rider pressed back. Once that booking has left the session, the stale value probably no longer matches what the booking is built from, even though the screen still renders "Visa •••• 4242". The fix is to clear paymentMethod in activateOffer so the method is read again whenever the offer shows. I prefer this to patching the back-navigation path, because activateOffer is the one place every offer display goes through. I'll expand its doc comment to say why the reset is there.

The test in BookingARideTest opens offers to DESTINATION and waits for the card label. It then presses back, picks "Satakunnankatu 7, 33140 Tampere", waits for the card again and books. It should check that the destination address starts with "Satakunnankatu 7", and that booking.payment?.paymentMethodId equals the id of the 4242 card from the backend's PaymentRoutes, not just that some method was attached.